When I open a document's grouped or similar articles view and then leave it, the similar count on the parent document gets overwritten with however many items the list happened to hold. That is often only the first page, or zero if I leave before anything loads. The parent list then shows a wrong number. The count written back should be the server's total. If the total never arrived, the count should stay as it was. Each similar-documents request should also release its HTTP resources, and a document without an id should not crash the favourite check.

In onDestroy the fragment cancels getSimilarDocumentsTask and then calls document.setSimilarCount(adapter.getCount()) before refreshing the parent tab's list. The adapter only holds the pages fetched so far, and the list is paged (there are pageSize and startIdx fields). So the stored value is a partial count, not the real number of similar documents. If the user backs out before the first response, the adapter is empty and the parent gets zero.

The authoritative number already arrives with the response. The success path sets total's text from documentList.getTotal(). I want to write that value back instead of the adapter size. The label text is only meaningful once the response has populated it, so I'll track that with a boolean set right after the setText. In onDestroy I'll parse total's text with Integer.valueOf only when that flag is true. Otherwise I skip setSimilarCount and the previous count survives. I could keep the DocumentList object around and read getTotal directly. But the label is what the user actually saw and it is already a field, so reading it keeps the change small. The catch is that Integer.valueOf throws if the total string is ever non-numeric. It's worth checking what getTotal can return before relying on that. The parent-list refresh still runs whenever document is non-null, regardless of the flag.

The HTTP helper creates a new DefaultHttpClient inline and never closes the reader or shuts down the connection manager. Each request therefore leaks a client. I'll hoist the client into a local before the try, close the reader after the read loop, and shut down the connection manager in a finally block so it also happens when an exception occurs. Existing behaviour stays the same: any failure or non-200 status still returns an empty string. Closing the reader inside the try means an exception mid-read skips the close. Shutting down the connection manager should still release the underlying connection in that case.

The favourite marking loop calls document.getDocId().contains(docId) as a substring check. A document with a null id throws there. I'll add a null guard and leave the substring semantics alone, since that is a separate question.

For tests, I want to cover these cases. Leaving the fragment after a full load should set the parent's similar count to the server total even when the adapter holds fewer items. Leaving before the total arrives should leave the original count unchanged. A response that includes a document with a null id should not throw during the favourite check. A failing request should still return an empty string.